When another member takes the user out of a group while its chat is open, the chat stays open, because the stored channel just vanishes. Leaving or being removed should mark the channel the way an archived one is marked, so the open chat closes.

Today removeChannel in ChannelsRepository deletes the channel row outright when the socket reports that the user left. The chats tab drops it, but an open chat screen probably watches its channel for the deleted flag, as it does for archived channels. A vanished row gives it nothing to react to. So I mark the row deleted instead, still inside a Room transaction so the observers hear of it. The test backend also has to tell removed members, through channelLeft, when a member edit takes them out, and it should announce the changed channel to the members who remain.

In WebSocketSubscriptionTest, the channelLeft case used to expect the channel table to be empty. Now it should find c1 kept with deleted set to 1, c2 still never stored, and c1's messages gone. A new activity test should check that the open group chat finishes when bob removes the user.